The settings screen hard-codes raw Android numbers. It requests the no-title window feature as a bare 1, explained only by a comment, and it sizes the settings list with -1 for width and height, which the doc comment explains as "fill parent". The code works, but a reader has to know or trust those comments to understand it. The screen should name the Android constants it means, so it reads the same as the other screens being cleaned up the same way, while its behaviour stays exactly as it is.

Right now onCreate calls getWindow().requestFeature(1), with a comment saying 1 is Window.FEATURE_NO_TITLE. In _activity_create the ListViewWrapper for _lv_settings is added to the activity at 0,0 with width and height of (int)(-1). The Javadoc above _activity_create says this -1 means fill parent. Nothing is broken. The problem is that the meaning lives only in comments, and comments can drift from the numbers they describe.

The direct fix is to use the framework constants. I will import android.view.Window and pass Window.FEATURE_NO_TITLE, which lets the explanatory comment go. For the list size I will use android.view.ViewGroup.LayoutParams.MATCH_PARENT. Its value is -1, so BALayout gets the same fill-screen size as before. FILL_PARENT has the same value but is deprecated, so MATCH_PARENT is the better choice. I will keep the fully qualified name inline rather than add another import, which matches how the rest of the generated-style code refers to B4A classes.

The Javadoc still has to say the list fills the screen and so needs no measured layout, but I will drop the "-1 = fill parent" aside now that the code says it. The same pattern is being applied to the about screen, the main activity and the call-log helper, so the wording should stay consistent across them. The ReadMap of settings.dat and the key loop stay untouched. A test would only need to confirm that the activity still starts without a title bar and that the list still covers the full screen at position 0,0.